The generated binding class for fragment_create_obvitec_id.xml does not build against the standard androidx data binding library. It calls base-class members and uses a component type whose names (c_2, i0, g0, b0, e0, k0, G, j0) are unclear and do not match that library's API. Its imports also point at packages that no longer hold BindingAdapters and ObvitecState. I want the class to compile against the real library and keep its current behaviour: the same dirty-flag handling, the same state variable id, and the same rebind on change. The create-ID screen depends on this binding.

Right now FragmentCreateObvitecIdBindingImpl takes an androidx.databinding.c_2 as its binding component and builds its view slots through ViewDataBinding.i0. It overrides b0, g0, e0 and k0, and its state setter calls G() and j0(). It is unclear what these names correspond to. The bodies make the intent plain, though. g0 resets dirtyFlags to 0x2 and asks for a rebind. b0 copies and clears the flags under the lock and then binds. e0 reports whether any flag is pending. k0 accepts variable id 11 as the state. The setter ORs in 0x1, notifies, and rebinds. So the fix is mostly renaming these to the standard API: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, requestRebind. The flag values and the locking stay exactly as they are. The imports move too. BindingAdapters now lives in bindings, and ObvitecState lives in createslid, where it is now a Kotlin data class with loading and error fields.

Two parts are more than a rename. First, the setter's G() call becomes notifyPropertyChanged(com.brarinor.BR.state). I prefer the explicit BR field over a bare notifyChange, because only the state property changed. The link-account binding will notify with BR.state as well, so both classes behave the same way. One thing still needs a look: that BR.state resolves to 11, the literal that setVariable checks. If the two disagree, the setter will notify under one id while the variable is registered under another. Second, the standard base class expects an onFieldChange override. This layout observes no fields, so it simply returns false, matching what the sibling bindings do.

Other code has to move in step. The abstract FragmentCreateObvitecIdBinding has to call the base constructor in the library's argument order, which is component, root, then the observable-field count of 0. Its inflate and bind helpers need to go through inflateInternal and bind, and they should drop the unused mapper read. FragmentCreateSlidBindingImpl and FragmentLinkAccountBindingImpl need the same treatment. The slot order in the constructor stays unchanged. The comment there warns that the two TextViews share a type, so swapping slots 3 and 4 would compile without complaint. I leave those casts alone.

A test should check three things. First, that a freshly built binding has dirtyFlags equal to 0x2 and reports hasPendingBindings true until executeBindings runs. Second, that setVariable returns true for id 11 and false for any other id. Third, that setting the state registers a change for BR.state and schedules a rebind, so the title, status and progress views update from the new ObvitecState.